Several helpers in StringTool, and similar spots elsewhere in the app, assign a value to a temporary variable only to return it immediately, or declare a variable as null and assign it on the next line. This clutters the code and trips static-analysis warnings. The methods should be simplified without changing their behavior.

In StringTool, getFileType computes the substring after the first dot into a local, type, and then returns it. fromFile and the writer method each declare a stream as null and assign it on the next line. None of these intermediate steps adds meaning, so I'll return the expression directly and declare each stream where it is constructed. The same pattern exists in other activities, such as an md5Key local and a block that builds a TreeMap signature that is never used, so I'm tidying those in the same pass.

Behavior must stay identical. getFileType still returns the whole name when there is no dot and still throws on null. The streams are still opened at the same point, so exceptions propagate as before. I'm deliberately not touching the available()-sized buffer or the default-charset decoding here, because that would be a behavioral change. A quick test should confirm that getFileType returns the same results for "a.txt", "a.b.c" and a name without a dot, and that a write followed by fromFile gives back the same text.